When the order detail screen is already open and gets opened again for a different order, it keeps showing the first order instead of the one requested. Also, tapping the shipment button before the order has loaded can misbehave. The screen should show whichever order it was last asked for, and shipment should open only once the order's data is present.

Right now onNewIntent ignores the new intent and calls loadData with the existing mOrderId. Because the activity gets reused, a second open naming another order just reloads the old one. I'll read KEY_ORDER_ID from the new intent and fall back to the current mOrderId when the extra is absent. The WeChat pay return lands here without an order id, so in that case the current order still reloads. I don't reset the id to -1, because that would break that path. A test should open the detail for one order, then for a second while the first is on top, and check that the second order's contents are shown.

The btn_goto_service branch checks mOrderId != -1 but then reads mOrder.id. With an id set and mOrder not yet delivered, that is a null dereference. The check should match what the branch reads, so I'll guard on mOrder != null instead. The mOrderId field comment then has to split the two cases: cancel still waits on the id, while shipment waits on the loaded order.